When a key fob row is swiped to block it, a confirmation dialog appears. If the user cancels that dialog or dismisses it, the swiped row stays slid away or blank, and the fob looks removed when it is not. The row should snap back into place unless the block is actually confirmed.

KeyFobSwipeHandler builds a MaterialDialog with the rfid_block_tit title and the rfid_block_desc message. It has a negative cancel button with no callback. Its positive button reads the fob at viewHolder.adapterPosition before removal and then blocks it. The swipe has already moved the item view, so when the user cancels or dismisses the dialog nothing tells the adapter to rebind that position. The row stays in its swiped state.

I could restore the row in a negative-button callback, but that misses a back-press or an outside tap. Using onDismiss covers every exit path. Dismiss also fires after the positive button, though, so I keep a local blocked flag that the positive callback sets first. onDismiss then calls adapter.notifyItemChanged(viewHolder.adapterPosition) only when the flag is false. This avoids redrawing a row that has just been removed. A test should swipe, cancel and check that the row is redrawn, then swipe, confirm and check that no extra change is made at that position.